Many classes in the IM library import com.android.internal.util.Predicate and carry a static block that never executes, only to keep a reference to that class. Predicate is an Android-internal API, so this dependency is fragile. Every such dead reference should go, with behaviour unchanged.

Today ErrorCodeManager has a static initializer guarded by `if (Boolean.FALSE)` that would print Predicate.class. Since Boolean.FALSE unboxes to false, the branch never runs. Its only effect is to keep a compile-time and class-file reference to com.android.internal.util.Predicate, an internal platform class that SDKs are not guaranteed to expose. The same pattern appears across many classes, including the ui runnables, the body classes, filters, dispatch classes and FollowContactResult. In PacketListener it sits inside initialize() rather than in a static block.

The fix is to delete the import and the dead block wherever they occur. I am not replacing the reference with something else, because nothing uses it. In PacketListener, initialize() must still return true so the `initialized` field keeps its value. I still need to check that no other code or keep rule depends on Predicate being referenced. The best check is a build against an SDK that lacks the internal class, plus a search confirming no references remain.